On the pet-certificate step-two screen, changing the community selection can leave the police station from an earlier selection in place. If the lookup is slow or fails, or an older lookup answers late, the form can end up with a station that does not belong to the community now chosen. The police station shown and stored should always match the current selection.

When a community is picked, the code sets tvShequ and calls getPoliceStationList(addressId, communityId). It leaves hasPolice and the policeStationId on both petOwnerRegisterModel and petRegisterModel untouched. Until the new response arrives, the form still holds the previous station. There is a second gap. The success and error callbacks apply whatever comes back, so a response from an earlier request can overwrite the result of a later one. The comment before the call also notes that the lookup may run with ids left over from an earlier selection.

I clear hasPolice and both policeStationId fields before starting the lookup, so nothing stale survives while it runs. In both callbacks I compare the streetId and communityId the request was made with against the activity's current addressId and communityId, and I drop the response if either differs. That is simpler than cancelling in-flight calls, which the RestCallback shape probably does not support. It also covers the error path, where a late failure would otherwise raise a toast and wipe a valid newer result.

A test should fire two lookups, let the first resolve last, and check that only the second's station ends up displayed and stored.